Saving a draft with several layers writes the wrong mask data: every layer's mask and palette mask image comes from the first layer. The save code also leaves file streams open whenever a bitmap fails to compress or a write throws, which leaks file handles over repeated saves. On the loading side, a corrupted or unparsable draft description file probably crashes the load. When the parse yields nothing, cleanup can end up removing the whole history folder instead of just the broken draft. Each layer's masks should round-trip correctly, every file should always be closed, and a bad draft should only remove itself.

Right now the save routine writes windowInfo.txt, the optional background.jpg, and then loops over getLayerCount() layers. For each layer it writes a layer image, a thumbnail, a mask PNG and a palette mask PNG. Every one of these writes opens a FileOutputStream by hand and calls close() only on the happy path. For the bitmap files, close() sits inside the canWrite branch, so a compress() that returns false leaves the stream open. Any exception thrown by compress or flush also skips close(), and the catch only prints the stack trace. That leaks descriptors, and a draft saved many times can run out of them.

The mask problem is simpler. Inside the layer loop, both getMaskImagePixels and getPaletteMaskImagePixels are called with a hard-coded 0 instead of layerIndex. The loop comment states this on purpose, but it means every layer's mask is overwritten with layer 0's mask whenever the view returns a non-empty size and pixels. A draft with more than one masked layer therefore reloads with the wrong masks. The thumbnail path is different: it falls back to view layer 0, and I'm leaving that behaviour and its meaning alone. I only need to correct the loop comment so it no longer claims masks come from layer 0.

For the streams, try-with-resources is the obvious fit, and it matches the try/catch blocks already wrapped around each write. For windowInfo.txt and background.jpg I move the stream into the try header. For the layer, thumbnail, mask and palette mask writes, the stream is opened inside an existing try, so I nest a resource try there and keep the outer catch. flush() stays conditional on canWrite, since flushing a failed compress is pointless, but closing becomes unconditional. I update the background comment to say the stream is flushed, rather than closed, only on success. I considered adding finally blocks with null checks instead, but that is more code for the same guarantee.

On load, gson.fromJson is called on windowInfoStr without protection. Malformed JSON probably throws from Gson rather than returning null, so the existing null check never sees it. I wrap the call and log the exception, so both the throw and the null result go through the same path. In that path the code calls editImageActivity.finish() and returns. The cleanup that follows, probably in LoadTool, seems to build its delete path from WindowInfo.shareWindowInfo().mHistoryDir. If that field has not been set yet, the delete target would be the history root. So before finishing I set mHistoryDir to historyDirName. I still need to confirm in LoadTool that it really deletes using mHistoryDir and that historyDirName has the form it expects, including any trailing separator.

Edge cases: a layer whose view returns zero width or height, or null pixels, still writes its previous mMaskBitmap, and that behaviour is unchanged. Passing layerIndex assumes the view's layer indexing matches the window's layer order. I should check getMaskImagePixels and getPaletteMaskImagePixels for how they handle an index beyond the view's layer count. An empty windowInfoStr probably makes Gson return null, and that case is already covered.

Tests should cover these points. Save a two-layer draft with different masks, reload it, and check that each layer gets its own mask and palette mask. Make compress fail for one layer, and check that saving continues and the file is still closed. Load a draft whose windowInfo.txt is garbage, and check that the activity finishes without crashing, only that draft's folder is removed, and sibling drafts survive.